On the home screen, the add-product action strips the child profile ID down to its raw value before sending it on, so downstream handling loses the typed ID. The home screen's error and loading states also can't be reused by other code in the module. Pass the typed ID through and make those states shareable.

In `HomeScreenContent`, the `onAddProduct` callback from `DashboardScreenHost` gets a nullable `childProfileId` and sends `HomeEvent.AddProduct(childProfileId?.value)`. Whoever handles that event only sees a bare value and probably has to rebuild the ID type. The plan is for `AddProduct` to carry the ID object itself, so the call site just forwards `childProfileId`. Null must still mean "no child selected", which forwarding the nullable keeps. Every place that builds or reads `AddProduct` needs a look, since its parameter type probably changes. A test should check that the ID in the event is the same one the dashboard reported, including null.

`ErrorStateContent` and `LoadingStateContent` are private. Related home screens, or previews and tests, probably want the same scaffolded error and loading UI. I'm widening both to internal rather than copying them or moving them out. That keeps them inside the module and leaves their behaviour unchanged.